On the personal profile page, tapping a category's title (such as "About me") should fold that section so its contents disappear, and tapping again should unfold it. The click handling should move out of the profile controller, and an end-to-end test should prove the fold works.

Right now each expandable category gets a `textSpan` lambda that calls `toggleFolded(attributeType)`. That private helper adds the type to `foldedList` or removes it, then calls `setData(currentData)` so the list rebuilds with the new `isExpanded` state. I am replacing the lambda with a `ParallelTextMeasure(24, this, attributeType)` instance and deleting the helper. The name is unclear, and so is what the 24 means. I need to confirm that the class really implements `() -> Unit`. The `as () -> Unit` cast compiles either way, but it fails at runtime if the class does not implement that type. The class also needs access to the controller's `foldedList` and `setData`/`currentData`, so their visibility still needs a look. It must keep the same toggle-then-rebuild behaviour in both directions, not just fold.

The test should open the profile, save an "About me" text, and confirm it shows. Then it should find the "About me" title in `rvView` and click it. The test should then wait until "Hiking and tea" is no longer found. The title text view itself probably has no click listener, so the test walks up the parents to the first view that has one before calling `performClick`.